Three small faults in the drawing viewer need fixing. A zoom-out box that covers a single point, such as a click with no drag or a repeated one, should leave the fitted view exactly as it was. Right now the view can change. A right click made just after panning should leave the panned view where it is. And the image breadcrumb label should still paint without failing when it has been squeezed narrower than its own ellipsis. These are ordinary things users do, and none of them should move the drawing or break painting.

For the zoom-out box, the box tool probably builds a rectangle from the press and release points and scales the visible area by the ratio between that rectangle and the view. When the two points are the same, the rectangle has zero width and height. The ratio then has a zero in it, so the result is infinite or NaN, or the tool falls back to some step that still moves the view. I want a degenerate box to be a no-op. A single click should not become a zoom by a default factor, because the test case calls for the visible area to equal the fitted one after two such drags. Doing it twice matters, since a first bad step could leave state that the second one makes worse.

For the right click after a pan, the pan tool probably keeps its last anchor point, or reacts to any press or release whatever the button. A BUTTON3 press and release at a new point then reads as another pan step. The handler should act only on the left button, or clear its anchor when the drag ends, so that a popup-trigger click cannot shift the view. I'll check where the pan state lives before choosing between the two.

The breadcrumb failure is a layout sum. When the label truncates its text with an ellipsis, the space left after the ellipsis goes negative once the width is below the ellipsis width. A substring or loop bound then throws. The label should clamp that space at zero and paint what fits, perhaps nothing. It must not throw.

Each test should pin down the behaviour seen from outside. Two of them compare the DWFRectangle from getVisibleArea before and after the gesture, which depends on that rectangle having a value-based equals. That needs checking. The breadcrumb test paints a 4-pixel-wide label with a fixed Dialog font, so the measurement does not depend on whatever font the platform picks by default. It passes when paint returns without an exception.